Inserting geofences compiles an insert statement that is never released, so each call to insertGeofences leaves a native statement handle open on the shared database. Over time this can trigger unclosed-resource warnings and waste memory. The statement should always be released once the batch finishes, whether the inserts succeed or fail.

Right now insertGeofences opens a transaction and compiles one SQLiteStatement inside the try block. It rebinds every parameter for each GeofenceV2 and executes it, and the finally block only ends the transaction. Nothing closes the statement, so its native resources stay allocated until finalization. That happens on every call, including when an insert throws and the catch just logs "Failed to add geofencev2".

I'll declare the statement as a null local before the try and assign it where it is compiled now. In the finally block I'll close it when it isn't null, before endTransaction. Compiling the statement outside the try with try-with-resources would change where compile failures surface, and they currently fall into the existing catch. The null guard covers the case where beginTransaction or compileStatement throws before anything is assigned. Nothing else needs to change. A test should run both a successful batch and a failing batch and check that the statement gets closed and the transaction still ends in both cases.